Callbacks like FlagSetter return the unit value through an opaque alias, y8.m_2.a, which tells a reader nothing. They should return Kotlin's real Unit.INSTANCE, so return values read plainly and match what the Kotlin function interfaces expect. This should hold across the codebase.

FlagSetter has two switch branches. One handles an enable event and sets firstFlag to true and the second state to false. The other casts to DisableEvent, checks it with k_2.e, and flips both flags the other way. Each branch ends by returning m_2.a from y8, the value that probably stands for Unit, but the name is unclear. I swap the y8.m_2 import for kotlin.Unit and return Unit.INSTANCE in both branches. The flag writes stay as they are.

Callers probably ignore the result or only compare it with Unit, so this should not change behaviour. That still needs a look wherever the y8 value might be compared by identity. The same swap has to happen in every lambda class that returns y8.m_2.a, including ClubCard, MatchCard, StateLambda and DividerContent. A check should confirm that FlagSetter still sets both flags for each event and now returns Unit.INSTANCE.